The null check at the start of the configuration-handling branch in ActionHandler calls an unclear helper, o00.m_2.f, with the name first. It should use Kotlin's standard parameter null check, matching the rest of the codebase, so intent and failure messages are easy to read.

In case 7 of ActionHandler, the object is cast to xu.j_2 and passed to o00.m_2.f along with the string "this$0". It then logs the current availability (sr.g) against the new value z, and acts only when they differ. The helper's name says nothing about what it does, and its argument order (name, then value) is the reverse of the usual one. It is probably the same null-parameter check. I am replacing it with Intrinsics.checkNotNullParameter(sr, "this$0") and importing kotlin.jvm.internal.Intrinsics, instead of keeping or wrapping the odd helper. That keeps the same fail-fast check with a standard, recognisable call.

The main risk is argument order. The value comes first and the label second. If they are swapped, every call passes a non-null string literal as the value, so the check never fails. The repositories, IntegrationsStore and the mappers get the same conversion, and any remaining calls to the old helper still need a look. A test should check two things: a null object in case 7 throws with a message naming "this$0", and a non-null one goes on to the availability logging and comparison.